The lasso fill's opacity slider does not control the opacity. Its knob reads the lasso size and writes to it, so moving the slider changes a setting the fill never uses. Both the normal and pixel-art modes are affected. The slider should read and write the opacity value that the fill actually applies, and it should keep a separate value for pixel-art mode and for normal mode.

ValueSlider is currently wired to AppSettings.getLassoSize and getLassoSizePixelMode, and to the matching setters. It does this in getSize, in drawOverlay (where it passes the value to RegulatorView.drawKnob) and in onEvent. The fill reads an opacity value instead, so the slider and the fill are out of step. The fix is to point all three places at getOpacity and getPixelOpacity and at their setters. The choice between the two keeps the same isPixelArtMode test.

drawOverlay still has to tolerate a null viewport and treat that case as not pixel-art. getSize and onEvent still dereference the viewport directly. onEvent goes on storing the value as given, without clamping. Whether opacity has a narrower valid range than size needs a look at the slider's min and max setup. I should also rename the local from size to opacity and update the class doc so it names the fill opacity.

The other sliders are being moved to the keys their tools actually read in the same spirit, so this one matches them. A test should set pixel-art on and off, send onEvent, and check that only the matching opacity setting changes. It should also check that getSize returns that same value.